The refund request screen builds its reason list divider through a class `l` and methods `a(...)` and `a()` with unclear names. These do not match the divider library's documented API. The divider code should use the library's real horizontal divider builder so it builds against the library and is readable, with the same gray divider.

Right now `RefundRequestFragment` creates `com.yqritc.recyclerviewflexibledivider.l`, calls `a(color)` on it and then `a()`, and passes the result to `rvRequstTypes.addItemDecoration`. I read that as a color setter followed by a build step. The names are unclear, though, and the library's public surface is `HorizontalDividerItemDecoration.Builder` with `color(...)` and `build()`. I will use those directly and keep `R.color.gray_80` and the `dividerSize` local. I am not adding a shared helper: each divider is built by a single short call, and a helper would spread this change beyond renaming.

The same `l`/`a` pattern appears in the location, public profile, search marketplace, report abuse and hashtag fragments, so they all switch together. Those files also have service calls ending in `.a(callback)`, which probably mean `enqueue`, and a `Constants$SCREEN_NAME` import that needs the nested form. Nothing else changes here: the decoration is still added once per setup, and the reason list can still be empty when no request id is passed. A check should confirm the reason list shows gray_80 horizontal dividers exactly as before.